The table overlay, with its new-round, draw, sort and menu buttons, the hint message and the remaining-card count, still reads the world size, the ad platform and the hint setting from an older entry point. It also reads the card count from a deck field that the game model no longer uses. As a result it does not fit the current app structure and cannot be built into the desktop launcher. The overlay should read these values from where the rest of the game now keeps them, so the app starts with its buttons laid out in the 1920×1080 world and a start-up test can check it.

Right now TableScreen gets its sizes from MainGame.worldWidth and MainGame.worldHeight in layoutWidgets. The new-round listener shows an ad through MainGame.platform. setMessage checks the static AppSettings.hintsOn, and updateCardCount reads GameScreen.instance.game.deck.count. GameScreen, GiftPopup and the new desktop App already use ScreenSize for the world dimensions, and App builds the stage as a FitViewport of ScreenSize.WIDTH by ScreenSize.HEIGHT. The table model now keeps the undrawn cards in wall, and that array's size is in b. The hint flag is read through AppSettings.instance. So the overlay is the piece still pointing at the old layout. I'll switch every one of these reads over, the same way GiftPopup does for its full-screen overlay.

I could leave a thin MainGame that forwards to the new values, but that leaves two places holding the world size and the platform handle. So I'll point straight at ScreenSize and the instance-based settings. The layout arithmetic stays the same. buttonGroup is still inset 30 from the top-left corner, menuButton 50 from the top-right, and drawButton is still placed first so giveCardsButton, dropButton and hideCardsButton can follow its position. The worked example in the comment holds as long as ScreenSize is 1920×1080, which the App documentation says it is. The card-count label should keep its rule of a blank label at zero or below, now based on wall.b. setMessage should keep returning early when hints are off and leave the old text in place.

I still need to check that ScreenSize.platform is set on the desktop. If it isn't, a tap on new round probably fails before the round starts. The start-up test should build App on the GDX thread, which runs layoutWidgets. Then it should check that only the new-round and menu buttons are visible while draw, play-cards and sort stay hidden, and that the default bet is 1000.